Each time a city list is requested, the same shared list keeps growing. A second call gives every city twice. The duplicates show up in selectors and in anything that reads the result. Any number of calls should return each city exactly once, with the leading city still first.

Right now Z82.cidades() appends its 104 names to the static cities list and never resets it. Calling it twice gives 208 entries with every name duplicated. The other state classes built the same way have the same problem. The cause is that the list is a static field and each call just adds to it. I could cache the list and fill it only on the first call. But clearing the list at the top of cidades() is the smallest change, and it keeps the current contract: callers still get the same live instance back. Because it is refilled in order, "Maceió - AL" stays at index 0 after every call.

One consequence is that a list a caller already holds gets emptied and refilled by the next call. That is fine for how the lists are used. The method is still unsynchronized, so concurrent calls can still interleave. The Javadoc has to be updated to describe the reset. A test should call cidades() twice and assert 104 entries, no duplicates, and "Maceió - AL" first.